The callback classes in the annotation and utility helpers have names like b, c_2, d_2, e_2, f, g and a_2, and their fields are called c, e and g. From a name you cannot tell what a class does, what it captures, or which value chooses its branch, so the code and its tests are hard to read and review. I want descriptive names for these classes, their fields and their constructor parameters. Behaviour must not change. That includes argument order and branch numbering, so existing callers and the test suite keep working exactly as they do now.

Each of these classes is a small multi-purpose functional object. It implements Consumer, BiConsumer, Function or Predicate and holds one or more captured values plus an int. A switch on that int decides which helper body runs. For example, b switches on c and acts on a captured e. Case 0 walks an AbstractAnnotationSynthesizer's synthesizedAnnotationMap and runs one c_2 over every entry. Case 1 feeds e to a Consumer. Later cases touch ConverterRegistry, Dict, a LinkedHashMap, a Collection, Tree and UrlBuilder. c_2 does the same with two captured values e and g. e_2 carries three values and the selector.

The test class uses these directly: g for the alias post-processor, d_2 and e_2 around the aggregate synthesizer and the meta-annotation scanner, f and c_2 against the linked forest map, a_2 to build a JavaFileObject, and b to set a jsoup Tag's namespace. Every call site reads as a letter plus an opaque int. Only the surrounding comments say what a branch is meant to do. The fix is to name things by what they are. b becomes TargetConsumer with fields kind and target. c_2 becomes TwoValueConsumer with first and second. e_2 becomes ThreeValueBiConsumer with first, second and third. d_2 becomes TwoValueFunction, f becomes ValuePredicate, g becomes AliasAttributeConsumer, and a_2 becomes UnboundFunction.

The code suggests another route: split each switch into separate single-purpose classes or lambdas. That would read better in the end, but it changes structure, and every branch would need re-verifying against hutool's own behaviour. The selectors are also used across many files. I only want readability here, so I keep the selector design and the branch numbering unchanged. The new names describe the shape, meaning how many values are captured and which interface is implemented, not one branch. That is deliberate, since each class still serves many unrelated purposes.

Argument order is the edge case to protect. ThreeValueBiConsumer keeps its selector as the second constructor argument, between first and second, so I document that in its javadoc. TargetConsumer still takes the captured object first and the selector second. TwoValueConsumer still takes both values first and the selector last. Only the parameter names change, so a call like new ThreeValueBiConsumer(hutool, 1, found, named) stays positionally identical to the old e_2 call. The comments inside the switches also need the new field names, because they describe preconditions. Examples are "target must be a LinkedHashMap at run time" and "first must be a MutableObj and second a String" in the default branch. Stale names there would mislead more than no comment at all.

Beyond this test, every reference in the classes themselves has to move, such as TargetConsumer's case 0 now building a TwoValueConsumer. Any other production code that constructs these objects does too, and I still need to search the project for remaining uses of the old names. Each class's file moves along with its rename. Public field names change as well, so any code that reads c, e or g directly needs updating. I'll check for that rather than assume there is none.

The test should pin down that nothing behavioural moved. The same assertions should run against the renamed types with the same selectors. Those include the alias consumer matching hutool's synthesized Named value, and the meta-annotation scan producing the same vertical distance. They also include TwoValueConsumer throwing IllegalArgumentException on the circular "a" under "c" link, the groupingBy accumulator matching CollectorUtil, the SVG namespace landing on the Tag, and the JavaFileObject's content and name compatibility. If those pass unchanged apart from the identifiers, the rename is faithful.